The bundled sayings database is copied on first run. If that copy fails partway with an I/O error, the half-written file stays on disk. Every later run then sees the file as present, skips the copy, and opens the broken database. Also, findDataById leaves its cursor open on each lookup. Failed copies should be retried on the next run, and lookups should not leak cursors.

onCreate copies the bundled database only when the database file does not exist yet. A copy that fails with an IOException can therefore leave a truncated file that blocks every later copy attempt. The comment even says so. The plainest fix is to delete the file in the IOException handler, so the existence check is false again next time. I'm not touching the FileNotFoundException branch. I'm also moving bfos.close() ahead of fos.close(). The buffered stream wraps fos, so its buffered bytes have to be flushed before the underlying stream closes. Otherwise the tail of the file can be lost, or the flush fails on a stream that is already closed.

findDataById queries, reads the row if there is one, and returns without closing the cursor. The doc comment admits this. I'll close the cursor before returning, after the null-or-filled result is set. A test should pin down that a lookup by a missing id still returns null, and that repeated lookups work. A forced failure mid-copy should leave no database file behind.